The DraroDor vehicle model has two fields that read wrong. The battery charging time is exposed under the misspelling "batteryChardingTime". The engine's displacement is carried as "numberOfGearClearance", a name that says nothing about what the value is. Anyone reading or consuming the model has to know these quirks. Rename both to accurate names across the response, the model and the mapper, with no change in the values carried.

Right now DraroDorMapper reads resp.numberOfGearClearance and passes it on under the same name. It also reads resp.batteryChargingTime but hands it to a model parameter spelled batteryChardingTime. A comment by the constructor call even has to explain that mismatch. The names are simply wrong. The field holds engine capacity, and "charding" is a typo. So the fix is renaming at the source: the model gets engineCapacity and batteryChargingTime, and the response gets engineCapacity. I won't just add another comment or an alias, because that keeps the bad names in the public model. Once the model spelling is fixed, the comment's note about the misspelled parameter has no purpose. I'll shorten it to the part about named arguments guarding against swapped values of the same type.

The response and model classes have to change along with the mapper. If the response is deserialized from JSON, the serialized key probably must stay as it is. I'll check for a serial-name annotation before renaming the response property. Other places that read numberOfGearClearance or batteryChardingTime on the model also need updating. A mapper test should check that engineCapacity and batteryChargingTime come through from the response with their values intact.